The approve-user screen can crash when the admin leaves it or switches actions before the list of pending users or a lookup list arrives. The late network reply then tries to fill a spinner in a fragment that is no longer attached. Late replies should just be dropped, with no crash.

In ApproveUser, network callbacks post work to uiHandler, and that work calls setAdapter on binding.spnUnapprovedUser or on the passed-in spinner with getContext(). The fragment can be replaced while the request is in flight, for example by picking another action in the user-accounts screen. If so, getContext() is null by the time the runnable runs, and building the laIdName adapter probably fails. The fix is an isAdded() check in each posted runnable, before setAdapter. I put it after the progress dialog is dismissed, so the dialog still closes even when the rest is skipped. Cancelling the calls on destroy would be cleaner, but it needs call handles the code doesn't keep. The guard is local and matches the same fix in DeactivateAgentCustomerUser.

When the fragment is detached, the early return also skips the error Toast, and that seems fine. A test should switch actions quickly and check that nothing crashes. The normal approve and reject flows must still fill the spinners and work.